Showing or hiding the banner ad only works once the banner has loaded. If the game asks to hide it before then, the request is lost, and the banner appears anyway when it loads, for example over a screen where it should not be. This affects both the Google banner and the Baidu banner. The banner should end up in the visibility the game last asked for, whatever the timing, so the game does not have to repeat a hide after loading.

Today each handler's handleMessage calls setVisibility on gadView or badView only when the view exists and its ready flag (gadReady or badReady) is 1. Otherwise the message is dropped, and the existing comment says as much. The ready flags are set in onAdLoaded and onAdReady, and nothing touches visibility there. So a hideAD sent early leaves the banner showing once it loads. One option would be to queue or re-post messages until the ad is ready. That is more machinery than needed, because only the latest visibility matters. I'll remember the requested value in a single int field, adVisibility, that defaults to View.VISIBLE so that today's behaviour stays the same when nothing was requested. Every message records it, and it is still applied at once when the banner is ready. The load callbacks then apply the stored value. Both handler setups write the same field, which is fine because only one banner path runs for a given launch, probably chosen by region.

One point still needs a look: whether onAdLoaded can fire more than once, for example on refresh. If it does, reapplying the stored value is harmless. The test should cover a hide sent before loading and check that the banner is GONE after loading, for both ad providers. It should then check that show and hide still work normally afterwards.